The music store use case in app.domain is still called FlowCombiner. Other view models already import MusicStoreUseCase, and some use stale package paths, so the project is inconsistent and probably fails to compile. The class and every consumer should agree on one name under app.domain.

MusicStoreAlbumViewModel imports app.domain.FlowCombiner and takes it as musicStoreUseCase. MusicStoreAlbumDetailCollector does the same. Elsewhere, view models import MusicStoreUseCase from usecase or from domain, along with MusicUseCase and VideoUseCase from domain, which probably no longer resolve. The class itself does repository work: it holds mediaRepository, playlistRepository and settingsRepository and combines their flows. It is a use case in role, and FlowCombiner describes only how it works inside. I rename the class to MusicStoreUseCase in app.domain rather than adding a typealias, because the other consumers already expect that name and keeping two names would keep the confusion.

Beyond the rename, this ViewModel only needs its import and the constructor parameter type changed. The parameter name and behaviour stay the same. Every other reference still needs a look, including DI modules, factories and test fakes that build FlowCombiner, and any imports of MusicUseCase or VideoUseCase that point at the old domain package. A build plus the existing ViewModel tests should pin this down. One useful check is a test that constructs MusicStoreAlbumViewModel with a MusicStoreUseCase.